When updating the name fails with an error other than 401, the toast shows "error" followed by an object reference instead of what the server actually said. Users and support cannot tell why the update failed. The toast should show the server's error message.

Right now, in the non-success branch where the code is not 401, UpdateNameCallback builds the toast from response.errorBody().toString(). That is the ResponseBody object's default string form, so the user sees "error" plus a class name and hash, not the response content. What I need is the body text, which means reading it with string().

string() declares IOException, so I have to catch it. Inside a Retrofit callback I don't want the exception to escape and crash the UI. If reading fails, I'll fall back to the exception's message, so the toast still shows something. I'm keeping the "error " prefix and Toast.LENGTH_SHORT as they are, and the 401 session-timeout branch stays untouched. One edge case: string() consumes the body, so it can only be read once, and nothing else here reads it. A test should give a 500 response with a known body and check that the toast text is "error " followed by that body.